The TimeFormatter interface's main method is called `format2`, which is an odd, unexplained name that every formatter implementation, every caller and every test has to repeat. It should be called plainly `format` across all languages, callers and tests. The spoken output stays exactly the same.

Every TimeFormatter implementation overrides `format2`. That includes the Chinese, German, Danish and Portuguese formatters, plus one that takes `confAmPm` and `greetings`. SpokenClock calls it through TimeFormatterFactory, and the tests call it directly or through helpers like `say` and `plain`. The "2" suffix tells readers nothing. It is unclear what it once distinguished, and it makes the API look temporary. A plain rename is the cleanest fix. I'd rather not keep `format2` as a deprecated alias, because there are no outside consumers to protect, and keeping both names would just double the surface.

The rename has to be atomic. The interface declaration and every `@Override` must change together, otherwise the annotations fail to compile. I need to look for any implementation not yet covered, and for any class that already has its own `format` overload with a different signature. In this test file, the Hungarian assertions only change the method name. The expected strings and arguments stay the same. The existing outputs, such as "Délután negyed egy" and "Háromnegyed tizenhat", are what show that behaviour did not shift.